The map's version label is a hard-coded string, "Peta v1.0.27 (build 27)". It falls out of date whenever the app version changes. The label appears in the overlay, the failure card, the diagnosis text and the logs, and it is used to check which page build is running. It should always show the app's real version name and build number. The marker and line colour and type values passed to the map page should also be handled consistently.

Right now `mapVersion` in `LeafletMap` is a literal. Every release needs someone to edit it by hand, and if they forget, the overlay, the failure card, the diagnosis text and the logs all report a stale build. That is misleading, because this label is how we tell which page build is running. The build system already knows the version, so I'll build the label from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. That needs an import of `com.welnonex.mobile.BuildConfig`, and `buildConfig` generation must be enabled for the module, which I still need to check in the Gradle setup. Keeping a separate constant would only move the manual edit somewhere else.

While I'm in the JS-building code, I'll drop the `.toString()` calls on `p.color`, `l.color` and `l.jenis` before `jsString`. This is correct only if those fields are already Strings in the pin and line models. Those models are probably changing alongside this, and I need to confirm that. If any of them were an enum or an Int, the `jsString` calls that build the `addMarker`/line script would not compile. A test should check that the label matches the BuildConfig values, and that the generated JavaScript still quotes colour and type values properly through `jsString`.